The list title text gets its font size through the old font-size resource helper, which is being replaced by a helper that reads font dimension resources. The title should keep showing at the same configured size, tied to the current resource helper, so the screen keeps building after the rename.

ListTitle currently passes fontSizeRes through fontSizeResource from de.peltetro.lookup.ui.util and hands the result to CharSequenceText as fontSize. The other change adds CharSequenceText in search2, and its fontSize parameter is a TextUnit. So whatever helper I call has to return a TextUnit built from the dimension resource. The util package probably now exposes fontDimensionResource in place of fontSizeResource. I want to switch the import and the single call site and leave everything else alone: the color, fontWeight, overflow and maxLines arguments stay as they are.

I am not wrapping the old name as an alias, since keeping two names for the same lookup only invites drift. Other callers of fontSizeResource elsewhere in the project probably need the same switch, and I still need to check them. A test should pin down that a title using a given fontSizeRes renders at the same sp size as before. The value of fontWeight and the ellipsis behaviour should also stay unchanged.